Local backups started from the backup screen pass the wrong kind of payload into the backup step. The dispatch casts it to a calendar configuration object. The backup should be driven by what kind of backup the user asked for, so the correct backup gets run and logged.

In DispatchRunnable's case 17, the target is cast to LocalBackupViewModel and the payload to CalendarConfigEntity. Both are then handed to BackupHelper.backupAndLogResult inside a try/finally. A calendar configuration has nothing to do with a backup. The helper should instead receive a description of which backup to perform. I want the payload typed as BackupType, and I will drop the now-unused CalendarConfigEntity import. I am keeping the change at the dispatch site rather than converting from a calendar config somewhere downstream, because the caller probably already knows the backup type it wants.

Other places have to move with this. BackupHelper.backupAndLogResult needs to accept a BackupType. Whoever posts task 17 must put a BackupType in the payload. If any caller still sends a calendar config, the cast will throw at runtime, so every poster of case 17 needs a look. The finally block stays as it is. A test should dispatch case 17 with a BackupType payload and check that the helper receives that exact value.